The rewarded-video and interstitial code in ActivityAdsR calls the Facebook Audience Network SDK through single-letter methods such as a(), b(), c() and d(). These names do not match the SDK's public API, so the activity won't compile against the library and is hard to read. The calls should use the SDK's real load, show, destroy and reward-callback methods so the ads flow builds and behaves as intended.

Right now ActivityAdsR builds a Facebook RewardedVideoAd and an interstitial. Its listener overrides methods named b() and c(). It calls fbRewardedAd.a() to load and fbRewardedAd.b() in onAdLoaded to show. It calls fbInterstitialAd.a() and d() for load and show, and fbRewardedAd.c() in onDestroy. These letters mean nothing against the published SDK. Going by their position, b() sets rewarded and calls onRewardGranted, so it is the completion callback. c() is empty, so it is the close callback. The others line up with load, show and destroy. I'll rename them to onRewardedVideoCompleted, onRewardedVideoClosed, loadAd, show and destroy. With real names, @Override will match methods the interface actually declares, instead of marking methods that override nothing, which the compiler rejects.

I only rename. The logic stays the same: onRewardedVideoCompleted still sets rewarded and grants the reward, the close handler stays empty, and onAdLoaded still hides progress and then shows the ad. ChannelActivity, MovieDetailActivity and gdrive_stream have the same kind of calls and need the same renames, including AdSize.BANNER_HEIGHT_50 and AdView in place of letter types. Other files probably need the same sweep and still need a look. A test should check that the project compiles against the SDK, that completing a rewarded video calls onRewardGranted, and that onDestroy releases the rewarded ad.